On the add/edit sport entry screen, each new sport search adds another text watcher to the sport field, so a single keystroke gets handled several times over. When the server's answer cannot be read, the screen also fails silently. Typing should trigger one handler only, and a failed response should tell the user that the server is unreachable.

When a sport search returns, the callback builds the suggestion list and calls addTextChangedListener on sportField with a new anonymous TextWatcher. No earlier watcher is ever removed. After several searches, every watcher runs afterTextChanged, and each one can start a server search and reshape the list against a stale dataset. I could guard with a flag, but the simplest fix is to keep only the newest watcher. I store it in the field's tag with setTag. Before adding a new one, I call removeTextChangedListener with whatever getTag returns. On the first call the tag is probably null, and removing null should be harmless, though I still need to check the TextView behaviour. If anything else in the code uses this field's tag, the cast would break, so I need to look for other uses.

Both parse blocks, the search result and the edit-mode feed, currently have empty catches. I'll show the same erreur/serveur_injoignable popup through ActivitiesHelper.popup that the list screens use. A test should run two searches and then type once, and confirm that only one afterTextChanged fires. A second test should feed malformed JSON and check that the popup appears.